SettingsSwitchRow takes two pairs of parameter names for the same thing: label/hint and title/subtitle. Callers mix them, and it is unclear which one wins. The switch row should accept only title and subtitle, and every caller, including the tomb settings screen, should use those names.

Today SettingsSwitchRow declares `label: String = title` and `hint: String? = subtitle` as well as title and subtitle. It passes `label` and `hint` to RowTexts. The tomb settings content calls it with label/hint in two places: the per-mourner switch and the private DaySwitch wrapper. That works only because RowTexts reads label and hint. I am dropping the alias parameters and having RowTexts read title and subtitle directly. Keeping the aliases and moving callers over would leave the same ambiguity in place.

Once the aliases are gone, any label/hint call site stops compiling, so this screen has to switch to title/subtitle. The mourner row keeps its logic. It passes `mourner.label` as the title, and `mourner.name` as the subtitle only when `mourner.title` is non-null. Other callers of SettingsSwitchRow across the project still need a check for the old names. A test should pin down that the mourner row shows the label with the name as a subtitle only when a title exists, and that DaySwitch still shows its title and subtitle.